The parcelable classes use several different names for the same step of opening and closing an object block in a parcel. Some call beginObject/finishObject, others beginHeader/finishHeader, begin/finish, or endObject, and the null checks go through Validator. These should share one consistent naming, so readers and new code don't have to guess which variant applies.

Right now ParcelableKeyBlob checks each of its three byte arrays with Validator.requireNonNull, then wraps each in ByteBlob.of. In writeToParcel it opens the object with ParcelWriter.beginObject(parcel, 20293), writes the timestamp under field 1 with header size 8, writes the key, iv and tag arrays as fields 2 to 4, and closes with finishObject. Other classes do the same job under other names: beginHeader/finishHeader, begin/finish, and even endObject paired with beginObject. That spread of names is the problem. Rather than keep aliases on ParcelWriter, I'm moving every caller to one pair, beginObjectHeader and finishObjectHeader, and the null check to Checks.notNull.

The field ids, the 20293 marker, the write order and the header sizes stay the same. Only names change, so the parcel bytes should not change. Beyond the files I'm touching, I still need to find every remaining caller of the old names. A round-trip test of ParcelableKeyBlob should check that the timestamp and all three arrays come back intact, and that a null array is still rejected in the constructor.